Server responses are still decoded through the in-house JsonParser wrapper. It gets used with inconsistent call chains such as configure/prepare/create, init/configure/create and a separate parse method. Mission loading and the other request paths should decode SIGServerResponse with plain Gson so JSON handling is uniform and the wrapper dependency can go.

In LoadMissionsTask, a non-empty backendResponse is decoded by building a JsonParser and chaining configure().prepare().create() before fromJson. The result is cached into outer.missions for the world, and the battle field's current missions are set from the battle scene's missions for that world. Callers chain the wrapper's setup calls in different orders, and DailyGiftPresenter calls parse rather than fromJson. So each site is probably configured slightly differently, and the wrapper adds indirection without any clear benefit. I switch to new GsonBuilder().create().fromJson(...) with no extra configuration, which makes every site identical. I do the same in MapExpansionRequest, BattleRequests, FightListFetcher, FightListController and DailyGiftPresenter. I still need to check whether the wrapper's configure steps registered any adapters or naming policies that SIGServerResponse relies on.

The empty-string guard, the null-on-false-status path and the cache update stay as they are. A test should feed a sample response and assert that the mission list for the world is cached and that a false status still yields null only after the cache update.